The auction-in-progress fragment misbehaves in a few places. It can fail when it registers with EventBus while already registered, for example when the view is recreated. After a failed "load more", the page counter has already moved forward, so the next attempt skips a page. The special/snatch ad crashes when the first data entry has an empty ad list. A same-day ad is also wrongly hidden when it starts after today's midnight. I want the fragment to survive view recreation, retry the same page after a load-more failure, tolerate empty ad lists, and show ads that are live at any point today.

In onCreateView the fragment binds views with ButterKnife and then calls EventBus.getDefault().register(this) with no check. The fragment instance can outlive its view, so onCreateView can run again on the same object. If the object is still registered, EventBus rejects a second registration. I'll register only when isRegistered(this) is false. That is less intrusive than changing where unregister happens, which I'd still like to look at.

For paging, currentPage is advanced before a load-more request goes out, probably in the scroll or load-more handler. Two paths do not undo that on failure. One is the else branch in the response handler that shows "加载失败". The other is the RETURNDATA_MORE branch of requestDidFailed, which sends message 101 and toasts "数据加载失败". Both should decrement currentPage so the next scroll requests the same page again. I'll leave the initial-load failure branch alone, since that one does not rely on the increment.

In the SNATCH_SPECIAL branch, the guard checks bean != null and bean.data.size() > 0, then reads getData().get(0).getAdList().get(0). An empty adList throws at that read, so the guard must also require getAdList().size() > 0. A null adList would still fail; I'll check whether the parser can produce one. The date test compares the ad against today's start only. Today it requires start_time before starTime, which is 00:00:00, so an ad starting at 10:00 today is never shown. The intended rule is overlap with today: end after today's start and start before today's end. So the second comparison should use endTime, which is built but never used. The odd Date(year, month, day, …) construction stays as it is.

Tests should cover these cases. Creating the view twice must not throw. A failed load-more followed by another request should ask for the same page number. An empty adList must not crash. An ad starting midday today should be shown, and one starting tomorrow should not.